The task that parses a page's formats table to list available video formats calls its HTML library through unclear one-letter names (`i_2`, `c_2.a`, `.i`, `.d`, `.g`, `.I`). Nobody can tell what it selects, and it probably does not build against the project's dependencies. It should use the HTML library's ordinary named API, so it builds and can be maintained. It must keep returning the same links and qualities.

Right now `doInBackground` fetches `args[0]` through `f.a.c_2.a(...).get()`. It takes the first `table.formats-table`, then its first `tbody`, then every `tr`. For each row it reads the `href` of the first `a` in the last `td`, and it reads the quality as the text of the first `td`. It then looks up a size cell by an id built from the quality minus its last character, but it only logs that size. From the way the calls are used, `.i` acts as a CSS select, `.d` and `.e` as first and last, `.g` as get-by-tag, `.b` as an attribute read, and `.I` and `.l` as text reads. I'm mapping each call one-for-one onto jsoup: `Jsoup.connect().get()`, `select`, `first`, `last`, `getElementsByTag`, `attr` and `text`. I'm not reworking the parsing, because the goal is identical behaviour with readable names. Other screens are being moved off similar unclear names onto named library APIs in the same way, such as Retrofit's `enqueue` and `onResponse`.

Edge cases stay as they are. A missing table or cell makes `first()` return null. The resulting NPE is caught, and the task returns null. An empty quality throws in `substring` and also ends in null. Calling `getElementsByTag("tr").first()` on a row returns the row itself. A test should feed a fixture page with a formats table and check the link and quality of each row. It should also check that an empty tbody gives an empty list and that a page without the table gives null.